The data service a strategy gets has no way to give the high and low of the current candle for a period. Strategies need the ask and bid high and low of each instrument's forming bar, per period, and need to be told when those values change. The live service should offer one such high/low source per period, backed by the feed.

Today JForexDataService holds the feed data provider, server properties, notification utils, account currency and currency converter. It offers nothing about the high and low of the current bar. The feed side probably now has a HighLowManager per period, reached through feedDataProvider.getHighLowManager(period). JForexHighLowManager wraps a HighLowManager for the API side. What is missing is a way for the data service to hand one out for a given Period. I keep a map from Period to JForexHighLowManager and build each entry on first request with computeIfAbsent. That way every caller asking for the same period shares one wrapper, and its listeners, rather than getting a fresh wrapper each time.

Calls can come from strategy threads at the same time. A plain HashMap with computeIfAbsent would not hold up under that, so I synchronize on the map itself. Creation is cheap, so holding the lock during creation is fine. I make getHighLowManager protected so a subclass can reuse the map. The tester side wraps a HighLowManager with no feed and drives it from the test feed, probably through a subclass that overrides this method. The IDataService method that exposes this to strategies, and where getHighLowManager gets called, still need a look. A test should check two things. Repeated calls for the same period return the same instance. Different periods return different instances, each wrapping the feed's manager for that period.